The recruitment route, sign-up route and daily call history detail screens should get their view models from the shared dependency resolver, the same way the other screens do. Right now the resolver has no branch for kinds 7, 17 and 28. Only comments remain, pointing to separate per-screen provider classes. Any owner that asks the resolver for one of those kinds lands in the default branch, which assumes a reservation notification menu screen. Each of the three screens needs to get its own view model from its own store and scope again, so that resolution for every screen stays in one place.

The resolver's invoke method switches on its kind. Each branch casts the stored owner to one specific activity. It then calls ResultKt.resolveViewModel with that activity's view model store, its default creation extras and RangeUtils.scopeOf for that activity. Kind 6 is the exception and uses a scope lookup instead. For kinds 7, 17 and 28 there is no case at all, only comments saying the work now belongs to RecruitmentRouteViewModelProvider, SignUpRouteControllerProvider and DailyIncomeViewModelProvider. So a resolver built with one of those kinds falls through to the default branch. That branch casts the owner to ReservationNotificationMenuActivity, which would fail for any other activity.

I could leave those three screens on their own provider classes, since the comments point that way. But that splits one mechanism across several files. It also makes the kind numbering in this switch misleading, because the numbers have gaps that silently map to the default. The other shared dispatchers are being brought back into line the same way. ViewModelFactory gets its LicenseRouteActivity branch back, TaskDispatcher gets the recruitment screen's close branch back, and ActionRouter gets the recruitment screen's dial branch back. Putting the three branches back here matches that direction and keeps every screen's lookup readable side by side.

Each restored branch follows the existing shape. Kind 7 casts to RecruitmentRouteActivity and resolves RecruitmentRouteViewModel. Kind 28 casts to CallHistoryDailyDetailActivity and resolves IncomeViewModel. Kind 17 is the odd one. SignUpRouteActivity resolves SyncController, which is not named like a view model. Kind 27 already does something similar with SuspendActivity and NoticeStore, so I'll add a short comment on kind 17 rather than rename anything. The default branch stays as it is, still catching the reservation notification menu. The new cases can sit anywhere in the switch relative to it, but their numbers must match what callers pass.

Beyond this switch, the places that create the resolver for these three activities need a look. They should construct it with kinds 7, 17 and 28 rather than going through the separate providers. Those provider classes are probably dead once this is in, and they should be removed or confirmed unused. I also need to check that the imports for RecruitmentRouteActivity, SignUpRouteActivity, CallHistoryDailyDetailActivity, SyncController and IncomeViewModel resolve in this file.

A test should pin down, for each of kinds 7, 17 and 28, that the resolver returns an instance of the expected class. That means RecruitmentRouteViewModel, SyncController and IncomeViewModel, each taken from the owner's own view model store, so that asking twice from the same activity gives the same instance. It should also confirm that the default branch still yields ReservationNotificationMenuViewModel for its activity. That guards against a new case accidentally swallowing the kind the default relies on.